The reader's page views do not all resolve colour resources the same way. This page adapter goes through a `compat.ContextColors` helper. The page header, footer, copyright view and chapter unlock view use a `compat.ColorCompat` helper, and the batch unlock screen imports yet another `ColorCompat` from `app.res`. Each one is a small private wrapper around something AndroidX already provides. I want all of these views to resolve colours through the standard AndroidX support call. That way there is one consistent path, fewer in-house wrappers to keep up, and nothing rendered differently on screen.

In this adapter there are three places that paint the page chrome when the reading background is a plain colour and not an image. Each one sets the background view's colour from `backgroundColor.getBgResource()`. Then it picks the header text colour: if `getBgDarkMode()` returns 0 it uses `R.color.ereader_book_read_color`, and otherwise it uses the style's own `getTextColor()`. All of these lookups go through `ContextColors.getColor(Utils.getApp(), ...)`, which is imported from a `compat` package. The image branch parses `getBgTextColor()` with `Color.parseColor` and never touches the helper.

Nothing is broken here. The problem is that the codebase carries several near-identical colour wrappers. There is `ContextColors` here, `compat.ColorCompat` in the header, footer, copyright and unlock views, and `app.res.ColorCompat` in the batch unlock activity. All of them take a context and a colour resource id and return an int, which is exactly what `androidx.core.content.ContextCompat.getColor` already does. AndroidX is already on the classpath, since this file imports `androidx.annotation` and `androidx.recyclerview`. So I'll replace the wrappers outright and not point everything at one of the in-house helpers. Choosing one of ours would still leave a private API in place with no benefit over the library call.

The swap is mechanical. I change the import and switch each call site to `ContextCompat.getColor`, passing the same arguments. The dark-mode branching, the `Utils.getApp()` context and the colour resource ids all stay the same. The one thing I need to confirm is that the old wrappers did nothing beyond delegating. If one of them applied a night-mode override, used a themed context or had a fallback for invalid ids, that behaviour would disappear silently. I'll read their bodies before relying on the swap. `getBgResource()` and `getTextColor()` must also return real colour resource ids, because `ContextCompat.getColor` throws on an invalid one, as the platform call does.

Other files need the same treatment. `BookPageHeader`, `BookPageFooter`, `BookCopyrightView` and `ChapterUnlockView` move off `compat.ColorCompat`, and `BatchUnlockActivityEReader` moves off `app.res.ColorCompat`. In that activity, and in `ChapterUnlockView`, the preference helper import is also switching from `UserPrefs` to `SpUtils`. The keys stay as they are, for example "balance_coin", "balance_bonus" and the per-chapter "is_auto_unlock_" key, so stored values carry over. After the migration I'll search for any leftover references to the old wrappers. That tells me whether they can be deleted or still have callers.

For testing, the rendering behaviour should be pinned down. A colour-style background with dark mode 0 should give header text in `ereader_book_read_color`. A non-zero dark mode should give the style's text colour. The background view should get the resolved `getBgResource()` colour. The image-style path should keep using the parsed `getBgTextColor()`. A check in each of the three adapter paths, plus one on the header, footer and copyright views, should show the same colours as before.